Our checked-in Dagger MembersInjector classes are stale compared with what the current Dagger processor emits. Their static field-injection methods carry no marker saying which field each one writes. Tools that rely on that metadata cannot link a method like injectViewModel back to AssetPickerBottomSheetFragment.viewModel. The injectors should match current Dagger output across all modules.

Right now AssetPickerBottomSheetFragment_MembersInjector has three public static methods, injectViewModel, injectRouter and injectAssetDropClient. Each one assigns straight to a package-visible field on the fragment. The only thing tying a method to its field is the method name and the Javadoc. Newer Dagger versions put a dagger.internal.InjectedFieldSignature annotation on each such method. The annotation holds the fully qualified "Class.field" string, so the link can be read without parsing names. I'm adding that annotation and its import, and leaving the method bodies and signatures alone. Renaming methods or moving to reflection would break existing callers of the static helpers.

The same edit has to go into every hand-maintained injector: the router, bus, eventTracker and viewModel injectors in the commerce, inventory, squarespaceapp and asset modules. Each string must spell the class's real package and field name exactly, because a typo still compiles silently. I should also check that the Dagger runtime on the classpath actually ships InjectedFieldSignature. A compile plus a check that reads the annotation value from each inject method in the compiled class files would pin this down.